The outstation ride confirmation fragment, like the other fragments and dialogs, has nowhere to receive the hosting activity's Android injector. The field binder that sets fragment dependencies has nothing to fill on it. It should accept that injector the same way it already accepts its use-case state holder.

Today OutstationRideConfirm exposes one injectable slot, the nullable backHandler of type UseCaseStateHolder, marked @JvmField so the binder can assign it directly as a plain field. The activity's ActivityComponent never reaches this fragment. The same gap exists across the whole set of fragments and dialogs, so I'm adding the slot everywhere at once with an identical name, loginInjector. That lets FieldBinder treat them all the same way.

I'm following the pattern of backHandler rather than a lateinit property. The injector may be missing until binding runs, so it is nullable with a null default, and it has @JvmField so it appears as a real public field instead of getter and setter accessors. I'm also importing ActivityComponent. The field is not read anywhere in this class yet. A test should bind a fragment and check that loginInjector holds the activity's component, and that it stays null without binding.